On the lesson's speak tab, tapping a sentence card that is not currently selected does nothing. The only way to reach a later sentence is for the page to pick it, so a learner cannot choose which sentence to record. Tapping anywhere on a card, including on its words, should select that card and deselect the previous one. After that, the card's record button should start recording for the card now selected.

The fragment sets up the RecyclerView with an adapter, but it registers no item-click handling. A tap on a card therefore never reaches the selection path. Selection today only comes through SpeakItemRendererQueueProxy wrapping itemListener. That proxy is built inside the bind method and handed to each renderer as `listener`, so no other code can reach it. I will make the proxy a lazily created `itemProxy` property and use it in bind. I will also set an ItemAdapter.OnItemClickListener that looks up the item at the tapped position. If that item is a SpeakItemData that is not already selected, the listener calls `itemProxy.onSelect(data)`. Going through the same proxy rather than calling itemListener directly keeps selection on the same queue as the renderers' own events. Positions that are out of range or that belong to other items, such as the header, are ignored. A tap on a card that is already selected does nothing, so the words inside the selected card keep their own handling.

The catch is the words. ParagraphView consumes the touch on ACTION_DOWN, so a tap on text would never bubble up to the card's click. ParagraphView needs to look up the item under the finger. If that item has a tag and there is neither a span handler nor a click listener, it returns false so the parent gets the tap. I am inferring that an unselected card's text has no handlers attached; that still needs a look. The test should select the first card by dispatching a down and an up event on a word in its content. It should then check that the first card is selected and the second is not, and that the first card's record button moves its record state to 1 or 2.